Attachment downloads and deletes misbehave when more than one person uses them. Single-file downloads and the "download all as zip" action both stage files directly in the shared home folder. So simultaneous requests can overwrite or delete each other's files, and the zip cleanup empties the whole folder. A stored file name that carries directory parts also lands outside its category folder. Separately, deleting an attachment whose eremark is blank removes every other attachment with a blank eremark too. Downloads should be isolated per request and clean up after themselves. Deletion should remove only the intended attachment.

Right now the single-file download sets localpath to homepath and builds the target as localpath/saveName. It fetches the file only if it is missing, streams it, and then deletes it. Every request uses the same directory. Two users fetching the same saveName at once can therefore collide: one request can delete the file while the other is still reading it, or reuse a half-written copy. The batch method is worse. It downloads each attachment into homepath/<number>.<category>/saveName, zips the whole of homepath, and then calls FileUtils.cleanDirectory on homepath. That wipes out whatever any concurrent request has staged there.

The fix I prefer is to give each request its own working directory under homepath, named with a UUID with the dashes stripped. I would rather do that than add locking or unique file names. The existing category subfolder layout then stays exactly the same inside the private root. For the single download I create that directory with mkdirs before building the file path. After the existing cleanup block I delete the directory itself. That delete only succeeds when the directory is empty, which should hold once the file has been removed.

In the batch method, the zip root entry name currently comes from sourceFile.getName(). With the per-request folder, that name would turn into the UUID, and users would suddenly see a random top-level folder in their archive. I pass new File(homepath).getName() instead, so the archive structure stays the same as today. Cleanup changes from cleanDirectory to deleteDirectory, which removes the per-request folder along with its contents and leaves homepath and other requests alone. There is an edge case when the attachment list is empty or nothing matches. In that case no download ever creates the per-request folder, and compressing a non-existent source would probably fail. So I call mkdirs on localpath just before the zip step.

The last argument to FtpUtil.downloadFtpFile is the stored fileName. It is probably used as the local file name. If it contains directory components, the file ends up somewhere other than the category folder that is being zipped. I wrap it in FilenameUtils.getName at all three call sites, in the unitType branches and in the fallback branch. stringList still records the original fileName, and I leave that alone since it only describes the listing.

In the delete-by-group method, the code reads eremark and then calls listObjectsByProperty("eremark", eremark) to delete every attachment in that group. When eremark is null or blank, that query probably matches every ungrouped attachment, so one delete removes many unrelated rows. I check StringUtils.isBlank(eremark) first. If it is blank I call delete(iid) for just that attachment and return ResponseData.makeSuccessResponse(), matching the normal success path. I still need to confirm that delete(iid) also removes the stored file the way the group path does.

Tests should cover several cases. Two concurrent single downloads of the same saveName should both receive full content. A batch zip should have the same root folder name as before, with files in their category folders. homepath should keep files from other requests after a zip completes, and the per-request folder should be gone. A zip with no attachments should not throw. A fileName containing path separators should be stored under its base name inside the category folder. Deleting an attachment with a blank eremark should remove only that one record.